When someone taps a site in the beat's map client picker, nothing marks the spot on the map. The picker should drop a text label at the tapped position, in a chosen IconGenerator style such as white, so the user can see which site they picked.

AppUtils has no way to put a text label on a Google map. The map picker fragment already works with the map through clusters, polygons and a custom renderer. To label a tapped site it needs a marker whose icon is rendered text. Building an IconGenerator inline in the Kotlin fragment would work. I would rather add one static helper next to the other shared utilities. It takes the IconGenerator style, the position, the text, the map and a Context, and returns the Marker so the caller can remove it later. The fragment's googleMap is nullable and may not be ready yet, so the helper returns null when the map is null instead of throwing.

The style is passed through to setStyle untouched, so the caller decides the colour. The fragment still needs to call this helper from its polygon or map click handling. I also need to check that the maps-utils IconGenerator dependency is available to this module. A test should pin down that a null map gives null, and that a real map gets a marker at the given position with an icon.